When a word is shared from the main search screen, the text that arrives ends with just the app's name. The store link is lost, so recipients cannot find the app. The shared text should end with the app name followed by the store address on its own line.

Today the share handler builds the word, a blank line, and the translation. It then appends an HTML anchor pointing at the store page, with the app name as the anchor text, and runs the whole string through Html.fromHtml(...).toString(). That conversion keeps only the anchor's text and drops the href, so the link never reaches the receiving app. It probably also collapses the "\n" separators, since fromHtml treats plain newlines as whitespace. The translation is already flattened with fromHtml on its own, so the final pass adds nothing. I'll append the app name and the raw link as plain text and put the string into EXTRA_TEXT as-is. Most targets linkify a bare URL anyway.

The favourites and online-dictionary screens share in the same way and need the same fix. While I'm in the search method, its cursor is never closed after the loop, so I'll close it there.

A test should assert the exact shared text: "word\n\ntranslation\n\n<app name>\n<store link>".